On the login verification step, pressing verify with an empty SMS code sends the empty code on anyway instead of asking for one. Tapping the button that should skip verification only closes the dialog and never logs in. Users stay stuck in both cases.

In both SMS-code dialogs of LoginWithoutChildVerificationStep, the guard reads code.length() < 0. A length can never be negative, so the guard never fires. The "Please enter sms code." toast is never shown, and the else branch runs with an empty string. The fix is to test for equality with zero, which is the case the toast was written for. I keep the same message and branch structure in both places so they stay alike. I leave whitespace-only input alone, because nothing here trims it.

The third listener calls dlg.dismiss() and then does nothing else. It is probably the skip action, and the user expects it to carry on with login_without_child(), so I call that after the dismiss. A test should cover three things: verify with an empty field shows that toast, a wrong code is still refused, and skip ends on the tab screen.